The post-viewing screen is fragile. Comment head images sometimes show up on the wrong row after scrolling, because a late download lands on a recycled row. After the screen is paused and resumed, queued images never load, because the background loader has stopped for good. The image queue, the bitmap cache and the loader slot count are shared between threads without any protection. Every image decode leaks a file stream. If the audio clip fails to prepare, the player is still used. I want these fixed so that the screen behaves correctly and releases what it opens.

Right now the activity keeps a `loadingFileInfos` ArrayList and a `map` HashMap of decoded heads. The UI thread fills the list, and the loader workers fill the map. The dispatcher thread started in onCreate reads them, and so do the `getImgFileThread` workers it spawns. The dispatcher loops while `!isFinish`. It starts a worker whenever the queue is non-empty and `threadCount` is non-zero, then decrements `threadCount`. Each worker increments it again when it finishes. None of this is synchronized, and neither `isFinish` nor `threadCount` is volatile. The increments and decrements can therefore be lost, and the flag change may never become visible to the loop. My fix is to wrap the list and the map in `Collections.synchronizedList` and `synchronizedMap`, mark the two fields volatile, and do each `threadCount` change inside `synchronized (loadingFileInfos)`. Reusing the list's own monitor avoids adding a separate lock object. The check-then-get at the head of the queue is still not atomic, but only the dispatcher removes items, so I think that is acceptable.

The pause/resume problem is plain lifecycle logic. onPause sets the finish flag, and the dispatcher's run loop exits. onResume clears the flag, but nothing restarts the thread, and the method comment even says so. In onResume I will check `thread.isAlive()`. If the thread has ended, I will start a fresh Thread that wraps the old one as its Runnable. Its run method re-enters the same loop, so no new class is needed. If a resume arrives before the old thread has noticed the flag and exited, it is still alive, so it is not started twice. Clearing the flag lets it keep looping.

The wrong-head problem comes from ListView recycling. A worker holds the ImageView it was queued with and posts `COMMENT_HEADINFO_TYPE` with that view. By the time the handler runs, the view may belong to another position. I will tag each head view with the `headInfo` it is meant to show in getView, and clear that tag when a recycled view is reset. I will also give `Map2ImageView` a `guid` field, which the worker fills in. The handler then applies the bitmap only when `guid.equals(imageView.getTag())`. A null tag simply fails the check. This relies on the tag being the same boxed Long type as the guid, which I believe it is, since the map is keyed by the same `headInfo`. A bitmap that is skipped is still cached in `map`, so the row picks it up the next time it is bound.

Streams are opened with `new FileInputStream(...)` inside `decodeStream` and are never closed. That happens for the poster's head, for the scaled image, and for the worker's head decodes. I will switch these to try-with-resources and widen the catches from FileNotFoundException to IOException, because close can throw. The scaled image decodes twice: first for bounds only, then for real. Since the first decode consumes its stream, I will open two streams in the same resource header. In the worker, the video-thumbnail branch does not need the stream. Opening it anyway costs one file handle briefly, and that is simpler than splitting the try.

In the audio path, an IOException is only printed, and execution then falls through to `mPlayer.getDuration()` and the rest of the setup on a player that never prepared. In that catch I will release the player, hide `audioBar`, and return.

Tests should cover the following. Scrolling quickly through comments must never leave a head from another row. After pause and resume, newly queued heads must still load. The slot count must return to its starting value once all workers finish. A missing or corrupt audio file must hide the bar without crashing. Repeated opening of images must not accumulate open file descriptors.